The MaterialDialog class and its Builder expose most of their public methods under single-letter names: v, z, g, c, E, B, h, l, m and j. A reader of a call site like `.c(true).h(layout, false).z()` cannot tell what the dialog does without opening the class. Even the Javadoc has to point at other letters ("j() gives its view", "m gets the one chosen"). These methods should have descriptive names that say what each one sets or does, and callers across the app should read clearly. Behaviour must not change.

Today MaterialDialog has a handful of methods whose names are single letters. On the dialog, v sets the message text, z shows it only if the activity isn't finishing, and j returns the custom view. On the Builder, g sets content, c sets cancelability, E sets the widget colour, B sets the title, h takes a custom layout, l takes list items, m takes the ListCallback, and z builds and shows. The bodies are plain and already described by their Javadoc, so there is no behavioural problem here, only readability. The cryptic names spread into every caller, and the comments lean on them too.

I'll rename each method to match what its comment says: setContent, showUnlessFinishing, getCustomView, and on the Builder content, cancelable, widgetColor, title, customView, items, itemsCallback and show. I'll fix the Javadoc that mentions j() and m at the same time. Keeping the letters as deprecated aliases would leave two names for everything, so a straight rename is cleaner.

There are two name clashes to check. Builder.show() is a new method on Builder, not the Dialog's show(), so it doesn't collide, and its body still calls dialog.show() on the instance. The dialog's z becomes showUnlessFinishing rather than show, because show() is already Dialog's own method and a show(Activity) would sit beside it as an easily confused overload. Every caller has to move in the same change: PublishCreationActivity, PublishCreationActivityOld, PublishCreationPage2Activity, and probably other files that use these builders. The compiler will flag any I miss. A test should confirm that show() returns a dialog that is showing, that showUnlessFinishing does nothing for a finishing activity, and that getCustomView returns the inflated layout.